The product-details state names its unit price `coastPerUnit`, a misspelling that spreads to every screen and view model that reads or sets it. Both add-to-cart handlers also keep a needless cast of the state. Fix the naming so the code reads correctly and is easier to maintain.

The shared state in BaseProductDetailsViewModel holds the unit price as `coastPerUnit`. SaleProductDetailsViewModel.onAddToCart passes it along as `price`, and it does so behind a cast, `state.value as State`, with a comment warning that the cast throws. The `state.value` expression probably already has type State, so the cast adds nothing except a misleading comment. I drop it and read `state.value` directly. ProductDetailsViewModel has the same cast, so I treat both the same way.

Renaming the field to `costPerUnit` means updating every constructor call, `copy` call and read: the initial state, LoadedStateUpdate, AddAmountChange, and both screens that compute total price. I also rename the lambda parameter `pr` to `variant` in the variant filter. There should be no change in behaviour. Existing tests should still confirm that AddToSale carries the same price, count, variant id, isFree and isEnabled as before, and that the project compiles with no reference to the old field left.